LanguageAdapter keeps its languages, click listener and context in lateinit fields that nothing in the class ever assigns. Any bind or click that reads them fails at runtime. The adapter should get these three values when it is created, so it is usable as soon as it exists.

Right now LanguageAdapter declares languages, clickListener and context as lateinit, and the class itself never sets them. Whatever reads them, such as binding a row or handling a click, throws UninitializedPropertyAccessException unless some outside code sets them first, and I don't see a clean way for callers to do that. The fix I want is to take all three as private vals in the primary constructor. That way the adapter is only ever built with its data in place. ScrollCustomAdapter and LoggingAdCallbacks have the same lateinit flaw and get the same fix. Adding setters or an init method would keep the half-built window open, so I'm not doing that.

Each place that constructs LanguageAdapter with no arguments now has to pass the context, the language array and a RecyclerViewClickListener. I still need to find those call sites. The doc comment says the per-position array must have at least as many entries as languages, or binding throws ArrayIndexOutOfBoundsException. That constraint is unchanged, so callers still have to respect it. A test should build the adapter with a small languages array and check that getItemCount and binding work without an initialization error.